Several classes type their remembered state as `u2.MutableWindowState` rather than the standard Compose `MutableState`. Callers that hold a `MutableState` cannot pass it to `WidthMeasureLambda` and its peers without casting. These classes should accept the standard Compose state type, so they line up with the rest of the UI code and with Compose's own APIs.

`WidthMeasureLambda` stores a `Density` and a `MutableWindowState<Dp>` width state. It takes both through its constructor, and its `Function1` body reads and writes that state. The type is unclear, since it lives in `u2` next to `SnapshotStateImpl`. Meanwhile `AlertButtonLayout` already casts its remembered width to that type before handing it over. The player classes (`PlayerViewFactory`, `ControllerClickListener`, `PlayerContent`) have the same mismatch, while `CameraBottomBar` already uses `MutableState`.

I mean to switch the import, the field type and the constructor parameter to `androidx.compose.runtime.MutableState<Dp>`. I will not add an adapter, because that would only hide the divergence. The body presumably uses only get and set, so the logic should not need to change. That still needs a look.

The callers have to move together. In `AlertButtonLayout`, the cast of `rememberedWidth` becomes a `MutableState` cast, and it still relies on the object returned by `ModalSheetKt.h` being one. A test should confirm that measuring a button still updates the width state, and that the cast does not fail at runtime.